When a descriptor being unwrapped is contextual, the function hands back the contextual placeholder unchanged, even when the serializers module has a serializer registered for that class. Callers then see an opaque contextual descriptor instead of the real structure. The contextual descriptor should be resolved through the module, with any inline wrapping beneath it unwrapped too. If nothing is registered, the contextual descriptor should still come back as before.

Right now `unwrapInline` handles `SerialKind.CONTEXTUAL` by taking the classifier from `classifierOf(this)`. It calls `module.register(it, emptyList())` and then returns `this`. So the contextual descriptor is never resolved; the call only registers the class and gives back the placeholder. What I want is the module's actual contextual serializer. The fix is to look it up with `module.getContextual(it, emptyList())`, take its `descriptor`, and run `unwrapInline(module)` on that. Recursing matters because the resolved serializer may itself be inline or contextual.

The fallback needs care. If the classifier is null, or `getContextual` returns null, the expression should still end in `?: this`, so the placeholder is returned as before. I also need to check whether anything depended on the `register` side effect before dropping it. I should make sure `getContextual` takes the classifier and the empty type-argument list in that form.

One risk is a contextual serializer whose descriptor is the same contextual descriptor. That would loop forever. It probably can't happen, but I'll keep it in mind. Tests should cover three cases:
- a registered contextual class resolves to the real descriptor;
- a contextual serializer wrapping an inline class unwraps fully;
- an unregistered class comes back unchanged.